Several screens still refer to a state type called MutableValueState instead of Compose's own androidx.compose.runtime.MutableState. The referral screen's state collection should use the real Compose runtime type, matching the rest of the codebase, so the state types line up across screens.

In the referral branch of ComposableLambdaWrapper, the body runs when c.shouldExecute allows it. It collects fragment.getViewModel().uiState through MutableValueState.collectState with the composer and keeps the result as a CollectedState before it reads the view model and the remembered collector. The same outdated name also appears in other screens: UserProfileFragment, the pickup price helper, CreditHistoryFragment, the legal documents screen, and in fields and constructor parameters such as ScreenViewState and ProductsBeltItemContent. All of these move to androidx.compose.runtime.MutableState, so this call has to follow.

I keep the change small. I add the MutableState import and change only the qualifier on the collectState call. The CollectedState local and everything after it stay as they are. I could keep a local alias for the old name, but that would leave two names for one concept. I still need to check that collectState resolves on MutableState and that its return type still fits CollectedState. A test should confirm that the referral screen still collects uiState and recomposes when the view model emits a new value.